The app-open ad manager refers to the ads SDK through short, unclear type and method names that do not match the SDK's public API, so it no longer builds against the current Google Mobile Ads library. The same problem affects the interstitial and native ad code elsewhere in the SDK module. I want this class to use the library's documented classes and callbacks so it compiles and reads clearly. Loading, showing, dismissal, error reporting and logging should all behave as they do today, so apps using the app-open flow see no change.

The manager keeps a cached app-open ad in `appOpenAd` and a load callback in `fullScreenCallback`, and has two fetch paths. One reads `AppOpenID2` from shared preferences into `adIdSecondary` and only logs. The other reads `AppOpenID1` into `adIdPrimary`, sets the static `loadFailed` flag and reports failures through `callback.onError`. `showAdIfAvailable` sets a full-screen callback on the cached ad and then shows it on `currentActivity`. Every SDK touchpoint goes through names like `n3.a`, `n3.a.a_2`, `com.google.android.gms.ads.m_2`, `l_2`, `a` and `f`. Their methods are single letters: `b`, `a`, `c`, `e`. These are not the published API, so the class cannot compile against the real library, and the names say nothing about intent.

The fix is to map each touchpoint onto the public type it plays the role of. The ad becomes `AppOpenAd`, its load callback `AppOpenAd.AppOpenAdLoadCallback`, the load error `LoadAdError`, the show error `AdError`, the show callback `FullScreenContentCallback`, and the request is built with `AdRequest.Builder().build()`. From how the code uses them, `b(ad)` is `onAdLoaded` and `a(error)` is `onAdFailedToLoad`. On the show callback, `c`, `b` and `e` are the failed-to-show, dismissed and showed events. `b(callback)` and `c(activity)` on the ad are `setFullScreenContentCallback` and `show`, and `n3.a.a(...)` is `AppOpenAd.load`. On the errors, `c()` feeds the text passed to `onError` and `a()` is paired with it in logs, so they are `getMessage()` and `getCode()`. I'm doing a direct mapping rather than redesigning the flow, because the task is to compile against the real API while keeping behaviour. Folding the two near-duplicate fetch methods together or reworking the static flag would be a separate change.

Keeping behaviour means carrying over each call as it is. The load call still passes the literal `1` as the fourth argument. Both loaders still call `super.onAdLoaded` with the current field before assigning the new ad, and set `loadTime` on success. Failures keep their log tags, and the primary path still sets `loadFailed = true` and forwards the message. The show failure still clears `isShowingAd`, sets `loadFailed`, and calls `onError` inside the existing try/catch. Dismissal still nulls `appOpenAd`. Anything that looks questionable stays as it is in this change. That includes the secondary loader having no callback and a missing preference yielding an empty ad unit id. It also includes `currentActivity` possibly being null at `show`, which a comment already notes.

One thing to watch is names. The SDK module declares its own class called `FullScreenContentCallback` in `com.personal.adsdk`, extending the library one. Adding a single-type import of `com.google.android.gms.ads.FullScreenContentCallback` here should shadow a same-package class of that name. Still, I need to confirm which package this file is in, and that the anonymous class binds to the library type.

The sibling classes need the same treatment for the module to build. `AdmobShowCallback` moves to the public full-screen callback. `AdmobLoadCallback` moves to `InterstitialAdLoadCallback`. `AdManager` moves its interstitial field, native loader imports and `R.layout`/`R.id` resource references. There is also a new `AdmobAdLoadCallback` that the local `FullScreenContentCallback` now takes. The old obscure types have to disappear everywhere at once, or nothing compiles.

For tests, compiling against the real SDK is the first check. Beyond that I'd pin down the outcomes through the callbacks. A successful load stores the ad and updates `loadTime`. A failed primary load sets `loadFailed` and calls `onError` with the error message. A show failure reports the message and leaves `isShowingAd` false. Dismissal clears `appOpenAd`, and the showed event sets `isShowingAd` to true.